In the content list fragment, two parameter names mislead readers. The search factory's argument is called a URL but is really the search text, and the load-start callback's flag is named as if only a swipe triggers it. The names should match what they actually mean.

`newSearchInstance` takes a string and appends it to the search path, so the caller passes the user's query, not a URL. Calling it `url` invites someone to pass a full address and end up with a doubled one. In `onStart`, when the flag is true the method shows the `pb_cargando` spinner, resets `page` to 0 and empties the adapter. As I understand the loading flow, true is also passed for the first load and for a catalogue's first page, not just for swipe-to-refresh. So `fromSwipe` and its comment describe only one case. Someone could "fix" a non-swipe caller to pass false and break the reset.

I'm only renaming the parameters, to `query` and `borrar` ("clear"), and rewording the comment to list every case that starts afresh. Behaviour stays the same, so no callers change. Renaming the parameter of an overridden method doesn't affect the interface contract. Whether the interface declaration also uses `fromSwipe` probably deserves a look, so the two stay consistent. There is no new logic to test. A quick check that search and refresh still clear and reload the list is enough.